The shadow modifier code types its brush and shape fields with the unclear names `bk5` and `t7d`. These say nothing about what the values are and don't match the Compose graphics types callers actually pass. The node, the element and the base element should expose these fields as ordinary Compose `Brush` and `Shape` values.

Right now `ShadowModifierNode` holds four brush fields (`startBrush`, `endBrush`, `centerBrush`, `borderBrush`) typed `bk5` and two shape fields (`startShape`, `endShape`) typed `t7d`. `ShadowModifierElement` declares the same fields with the same opaque types, and the abstract `ShadowElementBase` declares the two shape fields as `t7d`. The names are meaningless, and anyone building a shadow has to know that these stand for a brush and a shape. I want the real types, `androidx.compose.ui.graphics.Brush` and `Shape`, imported and used directly. A typealias would keep the odd names alive, so I'm not adding one.

All three classes have to change together. `ShadowElementBase` declares `startShape` and `endShape` as abstract, and the element overrides them, so their types must agree. The element's `create()` and update paths pass these fields into the node, so the node's constructor types must match as well. Other places that construct or read these fields probably still mention `bk5` or `t7d` and need a look. A test should build the element with concrete `Brush` and `Shape` values and check that `create()` yields a node holding those same instances.